The web-player helper classes (the task runnable, the draw-panel action, and the JavaScript result callback) are still typed against SwingDrawFragmentHost. They reach the player through its bind(), tag and viewModel members. The swing draw screen is now served by FensaTiaFragment3, so these helpers need to target that fragment and its members. Player bridge events, seek bar updates and drawing controls should then keep working on that screen.

WebPlayerTask currently takes a SwingDrawFragmentHost. For kind 0 it logs the video and thumbnail URLs under player.tag. For kind 3 it casts player.bind() to SwingDrawBinding to get the webView. It then fires getDuration() and getCurrentTime() through JavascriptResultCallback, posts isEnded as true, and resets the seekBar progress to 0. The duration and time results arrive asynchronously after that reset, and that ordering stays as it is. The problem is the player type. The fragment these helpers must serve is FensaTiaFragment3, which exposes the binding as a `binding` property and the log tag as `logTag`, not through bind() and tag. So I retarget the constructor parameter and use those accessors.

I could keep the old host type and add an adapter. But all three helpers are built from the fragment, so changing the parameter type directly is simpler and keeps one object in play. The change has to happen together in WebPlayerTask, WebPlayerAction (where viewModel becomes getViewModel()) and JavascriptResultCallback. The task creates the callback with its own player, so the types must agree. Where these classes are constructed probably also needs a look. A test should check that kind 3 still posts isEnded as true and leaves seekBar progress at 0. It should also check that kind 0 logs under the fragment's logTag.